When editing a route, picking a new receive address while the distance lookup fails (for example, with no network) still leaves the old route's distance on screen and in the form. The failure should be shown, and no stale distance should be saved for the new route.

Today the DistanceSearch listener in UpdateAlwaysActivity reads the first entry of distanceResult.getDistanceResults() without checking the result code. Its metres value is shown in kilometres with "公里 高速优先". When AMap reports failure, any code other than 1000, there is no usable result. The text view and `juli` then keep whatever the previous address produced. Saving would send that old distance for a route whose end has changed. It may also fail on a null or empty result.

I'll guard at the top of onDistanceSearched. If i isn't 1000, or the result is null or has an empty list, I set tvKillMllion to "无法计算距离", clear `juli`, and return. I clear `juli` rather than keep the old value, so the existing save check probably refuses an empty distance. OnePieceActivity gets the same guard, clearing transport_mileage. A test should cut the network, pick a new end, and expect the failure text. Saving should then toast "请先完善信息" and leave the stored deliveryReceiptDistance unchanged.